The per-symbology parameter classes use three different names for the same package-private hash helper: some use getStateHash, while Postal, Pdf417, QR, Supplement and MaxiCode use computeHash, and Aztec and AustralianPost use calculateHash. BarcodeParameters combines all of them, and the mixed names make that aggregate hard to read and maintain. All of these helpers should share one consistent name.

BarcodeParameters builds its state hash by folding each sub-parameter's hash into a running multiply-and-add. Most of the sub-parameters (DataBar, Codablock, DataMatrix, Code16K, DotCode, ITF, Codabar, Coupon, CodeTextParameters) already expose getStateHash. The others still use computeHash or calculateHash. The behaviour is the same, and only the name differs. I am standardising on getStateHash because it is the majority name, so I rename the minority methods rather than rename the majority. Each method body, its seed and its field order stay untouched, so every hash value stays exactly the same.

Since these methods are package-private, the callers probably all live in BarcodeParameters, which I update in the same change. I still need to check the package for any other callers. Javadoc and comments that mention the old names, in Pdf417Parameters, QrParameters, SupplementParameters and AustralianPostParameters, need the new name too. A test should pin down that BarcodeParameters' aggregate hash is unchanged for a given configuration within one JVM run, since the enum hashes are identity based.